A news item that carries a ballot should show that poll on its detail page, let the reader vote from the page, and update the page with the new counts. Comments on the same page need their replies listed, and tapping "more replies" should load them into the page. Right now this path is either incomplete or has no test covering it, so regressions go unnoticed. I want it working end to end through the page's JavaScript bridge, with a test that checks the vote round trip, that the vote is stored, and that the extra replies load.

The news detail screen, NewsDetailTemplateActivity, loads the local template detail_news/001.html. The page talks to Java through a JavaScript interface registered as "java". The existing tests in this class open content through OpenHandler.openContent and read the bridge with shadowOf(web).getJavascriptInterface. I need to check what getBody puts in its JSON today. My guess is that the ballot linked by a content's ballotId, and the replyIds of each comment, are not both supplied reliably. I also need to confirm that submitVote and onClickMoreCommentReply reach the server and call back into the page.

The wanted behaviour is a round trip. getBody should include a vote object with the ballot title and its subtopicList, each subtopic with an itemList. submitVote(ballotId, itemId, extra) should post the vote and then load a javascript:setVoteResult(...) URL. Its payload should carry each item as itemId, title, resourceUrl and count. onClickMoreCommentReply(commentId, replyIds) should fetch those replies and load javascript:setMoreCommentReply('<commentId>', ...). The page passes ids as strings, so the Java side has to parse "5" and "12" as numbers. The third argument to submitVote can be empty and must not cause an error. resourceUrl should come out as an empty string, not null, because the page probably renders it directly. replyIds in a comment should be a string, "92" when there is one reply.

I'll write the test against the fake server store, not against mocks, so it goes through the real networking path. I'll copy fixture ballot 1 as id 5 with its own title, and news 101 as id 109, contentId 5009, ballotId 5. Then I add comment 91 and a reply 92 whose parentId is 91. Copying fixtures keeps the data realistic and avoids changing rows that other tests depend on. The bridge callbacks are asynchronous, so I'll wait until getLastLoadedUrl starts with the expected JavaScript call before asserting anything.

The test should check the vote title, and that the second item of the first subtopic is "江门镇". After voting it should check that the result URL holds the exact item JSON with count 1. It should also check that the store has exactly one ballotVotes row for ballot 5, which proves the vote was actually saved. For replies, it checks that the first comment's replyIds is "92" and that the loaded reply text contains "点赞家乡的农技员们。".